The sign-in screen and its presenter are wired through a contract called MineContract, although that contract describes the weekly sign-in panel rather than the "Mine" screen. The misleading name makes the sign-in flow harder to find and easy to confuse with profile code. The contract should carry a name matching the sign-in feature it serves, with no change in behaviour.

Today SignInActivity extends BaseMVPActivity parameterised on MineContract.Presenter and implements MineContract.View. createPresenter delegates to createSignInPresenter, which returns a new SignInPresenter typed as MineContract.Presenter. SignInPresenter in turn extends BasePresenter over MineContract.View. The interface's own doc speaks of a guest state, counts, a nickname and a combined sign-in and missions display, so it is really the sign-in contract under a confusing name. Even the method names (showMine, refreshMine, logoutMine, loadMine) echo that naming, but renaming them would ripple through every implementer, so I only rename the interface itself and keep the nested View and Presenter, along with their methods, exactly as they are.

The interface is renamed to SignInContract and moved to its matching file. Then the import and the type references in SignInActivity and SignInPresenter need updating, including both createPresenter and the overridable createSignInPresenter, since subclasses or tests may override it. Any other importer of contract.MineContract still needs a look, because a leftover reference fails to compile. There is no behavioural change to test. A successful build, plus the existing sign-in screen checks still passing, is enough.